The home screen fragment with the pager of sub-fragments does not read cleanly against the libraries it uses. Its fragment-manager, transaction, pager and event-bus calls go through short names that are unclear, such as `m()`, `i0`, `h()`, `c`, `po.c_2` and `po.m_2`. It also imports a string decoder from a package the rest of the app is moving away from. I want the fragment to use the standard AndroidX and greenrobot EventBus APIs by their real names, and to match the package and method names its sibling screens now use. The goal is code that people can maintain and that compiles against the shared classes.

HomeFragment2 restores its five child fragments in onCreate when there is saved state. It opens a transaction on the child fragment manager with `fm.m()`, looks up each child with `fm.i0(...)` using a tag read from the bundle, and ends with `ft.h()`. It registers with an event bus through `po.c_2.c().p(this)`, unregisters in onDestroy with `.s(this)`, and marks three `onEventMainThread` handlers with `@po.m_2(threadMode = ThreadMode.MAIN)`. Later it attaches the page listener with `pager.c(...)`. None of these names says what the call does. The same kind of clean-up is happening in MainActivity, PayGuideActivity and LWDoActionNewActivity, which now use `beginTransaction`, `findFragmentByTag`, `hide`/`show`/`add`, `FragmentPagerAdapter`, and `org.greenrobot.eventbus.EventBus`/`Subscribe`. This fragment should follow the same pattern.

I am mapping each call to its public counterpart. `m()` becomes `beginTransaction()`, `i0` becomes `findFragmentByTag`, and the listener call becomes `addOnPageChangeListener`. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation becomes `@Subscribe`. The sibling activity maps its own `i()` to `commitAllowingStateLoss()`. Here the transaction ends in `h()`, which I read as a plain `commit()`, so I am not copying the sibling's choice. `commit()` in onCreate is fine because state has just been restored and not saved. I am using fully qualified `org.greenrobot.eventbus.` names inline rather than adding imports, so the edit stays within these call sites. I still need to check that the `ThreadMode` import in this file already points at `org.greenrobot.eventbus`, because the `@Subscribe` attribute needs that enum type.

Two related things have to change with this. The string decoder import moves from `strings` to `im`, matching MainActivity and PayGuideActivity. The `StringDecoder.decode` calls that produce the bundle keys stay exactly as they are. The call on `IntegrityChecker` in onCreate changes from `init(act)` to `verifySignature(act)`. It stays inside the existing `act != null` guard, right after `ConfigManager.init(act)`. I only need to confirm that `IntegrityChecker` exposes that method under that name.

For edge cases: the saved-state block still reads each tag and may get null back from `findFragmentByTag`. The child fields can therefore be null after a restore, just as before, and later code is unchanged. Every handler keeps its current guard: the `DayEvent` and `RefreshEvent2` handlers still return early when `!isAdded()`. The `LevelChangeEvent` handler still starts a new thread to call `handleRewardEvent`. Registration and unregistration stay paired in onCreate and onDestroy. Because the subscriber annotation and the bus now come from the same library, delivery should still reach these methods. If the annotation and the bus came from different packages, the handlers would silently stop firing.

A test should cover four things. First, after recreating the fragment from a saved bundle, the restored children match those found by their saved tags. Second, posting a `DayEvent`, a `RefreshEvent2` and a `LevelChangeEvent` on the default EventBus calls the matching handlers while the fragment is alive, and nothing is delivered after onDestroy. Third, the pager listener is attached so that swiping pages still runs its callback. Fourth, the module compiles with the `im.StringDecoder` import and the `verifySignature` call.